The hold'em menu and screen still use bare numbers where named values exist: the seat count 6, the fold-to-all-in button ids 0–5, and the betting-phase bounds 2–5. If the table size or the id layout ever changes, these literals silently drift out of sync. Replace them with the named values so there is one source of truth and the behaviour stays exactly the same.

In HoldemMenu, RAKE_BP is computed as SEAT_BASE + 6 * SEAT_SLOTS. The loop that fills per-seat data slots runs s from 0 while s is below 6. The click handler routes ids 0..5 to table.act. Each of these leans on a literal that matches some other definition only by coincidence. HoldemBlockEntity.SEATS already gives the table size, and BTN_FOLD and BTN_ALL_IN name the ends of the direct-action range. So I use SEATS for the slot layout and the loop, and the two button constants for the range check. Nothing changes at runtime as long as SEATS is 6, BTN_FOLD is 0 and BTN_ALL_IN is 5. The "// 66" note only holds for six seats. The comment about ids 0..5 should still be correct, but I should check it.

The same cleanup goes into HoldemScreen. Its seat loops move to SEATS. The phase checks move to PHASE_PREFLOP, PHASE_RIVER and PHASE_RESULT. The slider's return values move to BTN_RAISE_MIN, BTN_ALL_IN and BTN_RAISE_TO_BASE, so client and server encode the same way. The overflow guard at 2146483647 still assumes the base is 1000000, so I need to look at it again if the base ever changes. A test should pin down that RAKE_BP and the MINRAISE offsets keep their values. It should also check that ids 0–5, raise-to ids and sit ids still reach the same table calls.